The OpenCV camera view used for scanning does not build cleanly and logs at levels that don't fit. Its tap-to-focus code talks to the camera through a field named `j` rather than the camera handle the base `JavaCameraView` provides. It also logs through `Timber.a` and `Timber.b`, which are not among Timber's standard level methods. Focus handling should use the inherited camera, and its messages should use standard levels: focus-area setup and auto-focus failures as debug, focus sharpness results as verbose. This is part of a wider cleanup of log levels across the app.

Today `setFocusArea` cancels any running auto focus and maps the touched rectangle from view coordinates into the camera's -1000..1000 space using integer math. It builds one `Camera.Area` with weight 1000. If the camera supports `FOCUS_MODE_AUTO` and reports more than zero focus areas, it applies the parameters. It then starts a main-looper `Handler` loop that calls `autoFocus` every 2 seconds while the camera reference is non-null. Every camera call goes through `j`, an unclear name that does not match the camera field `JavaCameraView` exposes, probably `mCamera`. The logging calls `Timber.a` and `Timber.b`, which are not Timber's named level methods (v, d, i, w, e). So the class probably does not compile against the real libraries as it stands.

The fix is to route every camera access through the inherited `mCamera`: the cancel, the get and set of parameters, the null check in the runnable, and the periodic `autoFocus` call. I won't add a second field or wrapper, because the base class already owns and releases the camera, and a separate copy could go stale. The null check on `mCamera` inside the runnable still ends the repeating loop once the base class drops the camera. For logging, the focus-area message and the caught auto-focus exception become `Timber.d`. The `onAutoFocus` sharpness messages fire every two seconds, so they become `Timber.v` to keep them out of normal debug output.

Other classes in the app get their log levels adjusted at the same time, and those are handled separately. A test should pin down the area maths: vw = 1000 with left = 50 should give -900. It should also check that with a mocked camera supporting auto focus and at least one area, the parameters get `FOCUS_MODE_AUTO` and a single area of weight 1000, and that no parameters are set when either condition fails.